The view binding for the boy-sees-girl medal info dialog keeps generic field names for the views it wires click listeners to. `onClickView` and `layoutView` say nothing about which view they hold, so it takes a trip back to the bind call to learn what gets unbound. These two fields should be named for the view ids they come from, in line with their neighbours. Behaviour must not change; this is a readability cleanup that is part of a wider pass over unclear names.

This binding class holds one View reference for each view that gets a click listener. It looks each view up with `finder.findRequiredView`, attaches a `DebouncingOnClickListener`, and in the unbind method clears the listener and nulls the field. Most fields are already named after their view ids, such as `honorsDetailRecyclerView`, `honorsDetailBtnView` and `honorsDetailImageView`. The exceptions are `onClickView`, which holds the view for `R.id.have_close_btn`, and `layoutView`, which holds `R.id.honors_detail_layout`. I'm renaming them to `haveCloseBtnView` and `honorsDetailLayoutView` so they follow the id-plus-View pattern the rest of the class uses. I could have picked more semantic names like "closeButton", but deriving the name from the id keeps it predictable and makes it easy to grep against the layout.

Each field appears in three places: its declaration, its assignment in the constructor, and its listener reset and null-out in unbind. All three must be updated together, and the unbind order stays as it is. The fields are private, so nothing outside this class should depend on them, though a quick search is worth doing to be sure. Other files get the same kind of cleanup at the same time, for example `clickView` becoming `ivBackView` in the user info binding. No test should detect any difference. At most, a bind-then-unbind check on the dialog would confirm that both views still get and lose their listeners.